The ExitCall type is moving out of the exitcall subpackage and into the common transactionmonitor package. This interceptor still imports it from the old location, so it will no longer compile. It needs to reference the relocated type so the agent builds again.

This file imports AbstractExitCallInterceptor from the common package, but it takes ExitCall from common.exitcall. The class is being relocated into common itself. Many interceptors refer to it: the webservices ones, the rmi ones, and others in transactionmonitor. Each of them needs its import repointed. If this import is left pointing at the old package, the build breaks. Other classes that stay in the exitcall subpackage, such as CorrelationHelper and ExitCallResult, keep their current imports where files use them.

I'm changing only the import statement and leaving the body alone. A wildcard import or a fully qualified name would also work, but both diverge from the explicit-import style the neighbouring files use. The change has no effect at runtime. The check is that the whole module compiles. It's also worth searching for any remaining reference to the old package path, including reflection strings or BCI configuration that might name the class by its full name. That part still needs a look.